The popup model that drawer sheets render only takes its content through Kotlin properties such as titleRes, bodyText, positiveBtnTextRes and the click-listener fields. Several popup screens and the home ride presenter are written in a setter style instead: setTitle(R.string.x), setBodyText(text), setPositiveButtonClickListener { }, setCancelable(false) and the like. They do not compile against the model as it stands. The model should accept that calling style and map each call onto the existing fields. It should also carry a retry action and a content theme for the error sheets, so those screens build without rewriting every call site.

PopUpData today is a plain open class of mutable properties: title and titleRes, bodyText and bodyRes, positive and negative button text and resource ids, the two button click listeners, linkClickListener, dismissAction, dimTouchListener, cancelable and closesOnClick. Kotlin callers set them with assignment, as the push-notification alert on GettActivity does. The callers I need to bring in use method calls instead. From Kotlin, a property's setter cannot be called by its JVM name, so setBodyText(text) on a Kotlin property simply does not resolve. That is the whole gap: there is no function surface.

I will add thin functions that only assign the matching field. There is no logic of their own, so the sheet keeps reading the same properties and nothing downstream changes. Overloads by argument type are fine where they do not collide. setTitle(Int) sets titleRes, setBody takes either an Int or a String, and the button-text functions take either a resource or a string. Alias names like setOnPrimaryClick, setOnSecondaryClick and setOnPolicyClick map to the positive listener, the negative listener and linkClickListener. setOnDismiss fills dismissAction. setOnOutsideTouchListener wraps the action into dimTouchListener, whose lambda probably receives an argument that the wrapper ignores.

The trap is JVM signature clashes. A function named setBodyText(String?) has exactly the signature of the bodyText property's generated setter, and the same goes for setBodyRes, the two listener setters and setCancelable. Those would fail as platform declaration clashes. So each of these gets an explicit @JvmName, such as setBodyTextCall. Kotlin call sites still use the plain name, and only the bytecode name differs. A second kind of clash comes from subclasses. Some popup subclasses probably declare properties like description, positiveButtonText or negativeButtonText. Their setters would accidentally override a final base function with the same signature. I will give setDescription, setPositiveButtonText(String?) and setNegativeButtonText(String?) their own JVM names too, and I still need to check which subclasses actually hold such properties. I am deliberately not renaming the existing properties. That would break every assignment-style caller, including showPushNotificationsAlert.

Java callers are an edge case. From Java, setBodyText(String) resolves to the property setter, and the function is reachable only under its JVM name. Both assign the same field, so behaviour matches either way. Overload resolution between setBody(Int) and setBody(String?) is unambiguous. A null string simply clears the text, as direct assignment would.

The error sheets also expect a retry hook and a theme override. I will add retryCallback as a nullable RetryCallback and theme as an Int defaulting to 0, meaning the sheet keeps its own style. RetryCallback is a fun interface so callers can pass a lambda. Nothing here sets these yet, and the sheet rendering still needs a look to decide whether it honours them. I will say so in their doc comments rather than imply they work. isNotCancelable is a read-only convenience over cancelable.

A test should build a PopUpData with each setter and assert that the matching property holds the value, for both the resource and the string overloads. It should check that setOnOutsideTouchListener's action runs when dimTouchListener is invoked, and that isNotCancelable flips with setCancelable. It should also confirm a subclass declaring a description property compiles. Defaults matter too: retryCallback is null and theme is 0.